The story test that plays from 229 through to progress 238 behaves oddly around the guard fight. When it sees battle state, it ends the battle on every poll, even when no battle object is present or that battle was already closed. Each battle should be won exactly once, so the recorded fight progresses stay accurate.

Right now the waitFor check treats Play.state() == 4 as "in a fight". On every poll it records Play.progress() into fights, fetches the canvas "battle" field, sets its outcome to 1 and sets closeRequested. Closing a battle probably takes the engine more than one 500 ms sleep. So the same battle gets forced shut repeatedly. Meanwhile the story may advance, and the progress recorded on a later poll can belong to a step after the fight. Also, if state is 4 but battle is still null, Phone.set is handed a null target.

My plan is to read the battle once per poll and require it to be non-null. I also want to remember every battle object already handled in a HashSet; plain Object equality is enough here. Only a battle that is new to the set gets its progress recorded and gets closed. While a fight is still underway the poll keeps sleeping instead of falling through to fire(). I'm not using a simple boolean flag because the run can hold several distinct battles, such as 236 and possibly others. The test should still show that 236 ends up in fights and that progress reaches 238.